The per-poster callback used by the poster center has been consolidated and renamed, and now lives in the same package as PosterCenterFragment. The un-downloaded poster branch in MultiCallback still points at the old class and package, so it must be updated to build and keep working.

In the UN_DOWNLOAD case, MultiCallback builds a postercenter.PosterSelectionCallback. It passes the owner cast to PosterCenterFragment, the grid position, the activity and the tapped item. The per-poster callback that implements FrameCallback now sits in the ads package as PosterCenterCallback. Its constructor takes exactly those four arguments in that order: a PosterCenterFragment, an int position, a PosterCenterActivity and a PosterItem. So the fix is to switch the import and the type and constructor name. The arguments stay as they are. I keep the local name posterSelectionCallback, because the code after it records the callback on the activity before branching, and renaming it would only add noise.

Other callers of the old names probably exist and still need a search. I am not adding an alias or wrapper under the old name, because that would leave two names for one callback. A build check is the main test. A useful runtime test is that tapping an un-downloaded poster still builds the callback with the right position and item, and still records it on the activity.